Everywhere the preview view works out the camera's preview size (in its two constructors and in the two places that re-read the size after applying camera parameters), it asks the camera for its parameters twice: once for the height and once for the width. Each request is a separate round trip, and the width and height end up coming from two different snapshots. The preview width and height should come from a single read of the camera parameters, so the pair always matches and the frame buffer sized from them fits.

Right now each of the four places that set previewHeight and previewWidth calls mCamera.getParameters().getPreviewSize() twice, once for .height and once for .width. Two of these follow CameraParameters.setCameraParameters(mCamera), where the comment says the value read back is whatever size the camera actually applied, which may still be the old one if it refused the new one. The other two are in the constructors, right after mCamera is stored. In every case the pair then sizes mBuffer as previewWidth * (previewHeight + previewHeight / 2), the NV21 layout, and mImage1 is cloned from it.

getParameters() builds a fresh parameters object on every call, so the current code pays that cost twice per site. It also reads the height and width from two separate snapshots. Normally they agree, but nothing ties them together. If they ever differed, mBuffer would be sized for a frame shape the camera is not producing. Reading the preview size once into a local Camera.Size and taking both fields from it fixes both problems. I could cache a parameters object in a field instead, but that goes stale as soon as setCameraParameters changes things, which is exactly when these sites need a fresh value. A local taken at the point of use is the simpler choice and keeps the existing "what the camera applied" meaning.

The buffer arithmetic, the clone into mImage1, the null check on mCamera and the surrounding flow all stay as they are. Only how the two dimensions are obtained changes. I am not adding handling for getPreviewSize() returning null, since the current code does not handle that either. A test with a mocked camera should pin down that getParameters() is called once per size read at each site, and that mBuffer's length equals width * (height + height / 2) for the width and height that one read returned, including after a refused size change where the old size is reported back.